The data models still take their JSON field-name annotations from the `linkedlist` package. Serialization should use Moshi's own annotations so snake_case keys such as "game_id" keep mapping to the Kotlin properties. This applies to LuckyNumberBodyCreateModel and the other models alike.

LuckyNumberBodyCreateModel maps gameId, choice and amount to "game_id", "choice" and "amount" through a JsonName annotation imported from `linkedlist`. The goal is to have Moshi be the one honoring these mappings. To do that, the annotation has to be Moshi's own `Json`, with the same `name` argument. Switching the import to `com.squareup.moshi.Json` and renaming the annotations is the smallest move. The key strings stay exactly as they are, and so do the defaults ("" for the strings, 0 for amount). The helper that formats choice stays untouched as well.

This class has no JsonClass annotation, unlike GameInfo or SocketInteractiveGame. I leave that alone. Whether it is serialized through reflection or a generated adapter probably still needs a look. Every other model importing from `linkedlist` needs the same swap, including JsonClass to Moshi's JsonClass where it is used. A comment in GameModel that mentions JsonName also needs updating. A test should serialize this model and check that the output uses "game_id", "choice" and "amount" as keys.